The music field on GameState is named `state`, yet it only holds which music track plays. Readers mistake it for a general game-state value. It should be renamed for what it holds, with behaviour unchanged, and every place that sets it updated.

Right now `GameState.state` is a public int that `playMusic` passes straight to `music.play` together with `loopCount`. In this menu handler it gets set to 1 when a mission loads and in case 99, with looping set to -1 when sound is on. Case 50 sets it to 0 and the loop count to 1. Nothing there treats it as a state machine, so the name `state` misleads anyone reading the switch. I am renaming the field to `track`, a pure rename, rather than adding accessors or constants. The values 0 and 1 stay as they are, and so do the `soundEnabled` checks and the `setLoopCount` calls.

Every writer has to move with the field. That covers the three spots in this file and `LoadingScreen` (including the `pendingTrack` assignment, which keeps its `!= 0` guard), and the read in `playMusic` has to move too. It is probably worth a search for other readers of `.state` on `gameState`, since the compiler will flag any I miss. Separately, `Panel.init`'s parameter names are unclear and will get clearer names along the way, with its behaviour unchanged. A check should confirm the same tracks and loop counts play on mission load, in case 50, and in case 99.